In BIAdvancedStateManager, a local boolean that records whether a bean key has checkpoint state is misspelled as "hassCheckpointState". The typo makes the state-comparison logic harder to read and search. Rename it to the correct spelling without changing behavior.

The method looks up a ThinBeanState from _persistentBeans and declares a local flag, hassCheckpointState, starting false. When it walks the stateKeys iterator and finds an entry equal to key, it sets the flag and breaks. Much later, the flag decides whether thinBean.getCheckpointStateString() is compared with checkpointStateString through compareStateString. The doubled "s" is only a spelling slip. Anyone grepping for "hasCheckpointState" would miss this variable, and the name looks like a different concept.

The variable is local to one method, so renaming it touches exactly three places: the declaration, the assignment inside the loop, and the condition before the comparison. Nothing outside the method can refer to it, and other files need no change. No test is needed beyond the existing behaviour. Compiling is enough to confirm that every use has been renamed consistently.